The stock page's super graph event handler no longer fits the code around it. The graph layout, the middleware helpers and the shared callbacks now use different listener, callback and consumer types. Market detection and the logged-in check have also moved to other helpers. As it stands, the handler is out of step with the APIs its neighbours use and will not build against them. It should plug into the current graph widget, indicator click and push stream interfaces, and keep its visible behaviour exactly as it is. That behaviour covers order-book formatting for Hong Kong versus other markets, the broker queue toggle, tick insertion for logged-in users, and reloading K-lines on an indicator click.

The handler implements three interfaces: a callback.IntegerCallback, the graph widget's IntegerCallback, and a consumer.ResultConsumer. It also overrides onItemClick(newGraphType, view: View?) to reload K-lines through activity.presenter.loadKLine. Its doc says both parameters are ignored, and the reload uses the layout's current graph type with no start date. The neighbouring SuperGraphLayout now imports indicator.OnIndicatorClickListener and market.graph.widget.IntegerCallback instead of the old tab and value callbacks. The shared ActionCallback has also dropped selection.IntegerCallback for OnIndicatorClickListener. So the handler has to implement OnIndicatorClickListener, the generic market.graph.widget.IntegerCallback<Int>, and io.reactivex.functions.Consumer<Any?>, or the layout cannot hand it to its widgets.

The click override becomes onIndicatorClick(newGraphType: Int, view: View) with a non-null View. The body never touches the view, so the non-null type costs nothing inside the handler. I still need to check the places that invoke the indicator listener, because any of them passing null would now fail at the call boundary. I also need to confirm that the existing IntegerCallback and consumer overrides in the handler's body match the signatures the new interfaces declare. In particular, Consumer.accept may throw, and the generic IntegerCallback's method may be named or typed differently. Both still need a look.

The order-book code asks StockUtils.isHKMarket(marketCode) in several places. For a Hong Kong market, prices are formatted with 3 decimals, volume gets a parenthesised originalNum (or "--"), and the header labels use resource_string_m and resource_strings. Other markets get 2 decimals, no suffix, and the "_five" strings. Other files in the area already import MarketUtils from the middleware helpers, so I switch every one of these checks to MarketUtils.isHongKongMarket. Replacing them all keeps the buy side, the sell side and both header labels consistent. A half-migrated mix would let the price precision disagree with the labels if the two helpers ever diverged.

The tick path calls AccountManager.get().account.isLoggedIn(""), passing an empty string. The account manager now exposes an accountProvider whose isLoggedIn() takes no argument, so I use that. The surrounding guard stays as it is. The handler sets isDataLoaded only when the user is logged in and data is not yet loaded, and only then posts dealInsertTask once. That keeps later ticks queuing without reposting, and nothing is posted while logged out.

WarrantsCheckedChangeListener is now built with the container plus a second integer argument, for which I pass 1. What that value selects is unclear from the handler alone. It probably picks a behaviour in the way ActionCallback's kind does. I need to check the listener's constructor and make sure 1 maps to the broker-queue toggle for this page rather than some other screen's handling. I would rather pass an explicit value here than rely on a default that might route the toggle somewhere unintended.

A test should pin the formatting contract. For a Hong Kong marketCode, buy and sell rows show 3-decimal prices and the originalNum suffix, and the header uses the non-"five" strings. Any other market shows 2 decimals, no suffix, and the "five" strings. It should check that the tick insert task is posted once when logged in and not at all when logged out. It should confirm that an indicator click triggers loadKLine with the layout's current graph type and no start date. It should also check that toggling the broker queue still flips the container's tradeEnabled state.